The "launcher" value cached in the kill record is wrong: the launcher app is not being recognised, so its record says false. Separately, when no default input method is set, the input-method lookup crashes. Both should behave correctly so kill decisions are accurate and stable.

Right now the code caches "launcher" from isLauncher, but nothing on that path sets isLauncher from the current package before it is written. The value is probably stale or the default. A launchers collection already exists and can be checked with packageName, so I assign isLauncher from launchers.contains(packageName) just before the cacheKillValue call. That way the cached value and whatever reads isLauncher later, such as the isKillApp path after a cache miss, agree. I'm doing this at the point of use rather than adding another lookup method, since the data is already in hand.

In the input-method helper, Settings.Secure.getString for DEFAULT_INPUT_METHOD can return null, and calling split("/") on that throws. I treat null as an empty string, so the split gives one empty element. Later code that indexes settingsImeArrayStr should still work, though I need to check how it compares index 0 with package names. Tests should cover a package that is in launchers, one that is not, and a null default IME setting.